MusicRepository has no way to read a work's AI-video state or to start generating video scripts for its shots. Because of that, the shot-edit sheet can't load its storyboard, and a stalled script run for a storyboard revision can't be restarted.

Today MusicRepository wraps music-job and lyrics calls, such as recovering a job by work id through `api.recoverMusicJobByWork`. It exposes nothing for AI video, even though callers need it. The shot-edit sheet needs the work's state: shots, scripts and tiers. The video flow needs to kick off script generation. I'll add thin suspend wrappers over the existing `api.getAiVideoWorkState` and `api.generateAiVideoScript`. Both return `AiVideoWorkStateResponse`, so callers get the refreshed state straight back.

The sheet's loader takes a `shotIndex`, but the endpoint is per-work, so that argument is unused and suppressed. The plain "generate scripts" call and the restart-for-a-revision call are the same POST. I'll have the first delegate to the second with a null revision rather than build the request twice. The request's second field stays null in both cases. A test should check three things: that the revision is passed through unchanged, that null is sent when none is given, and that the loader ignores `shotIndex`.